When no retry policy is supplied, JsonRequestLoader falls back to a class whose name, iliIIilIi, tells a reader nothing. This makes the fallback hard to follow. The default policy type should carry a descriptive name, and request behaviour must stay the same.

In JsonRequestLoader, a retryPolicy that was set gets passed to signedJsonRequest. Otherwise the request gets a new iliIIilIi(30000, 0, 1.0f). The arguments look like a timeout, a retry count and a backoff multiplier, which is probably how the class reads them. The type name itself says nothing. I am renaming the class to RetryPolicy so the default reads as what it is. I considered adding a comment at the call site instead. A comment would only help this one spot, while the unclear type name would still show up everywhere else it is used.

This is a rename only. The arguments (30000, 0, 1.0f) stay as they are, and so does the branch that prefers a caller-supplied policy. The class declaration and every other reference to iliIIilIi across the project have to change at the same time, or the build breaks. I also need to check whether "RetryPolicy" clashes with an existing import or field name. That includes the retryPolicy field here, which differs only in case, so it should be fine. A test should confirm that a request built without a policy gets the default with the same three values, and that a supplied policy is still used.